The slot-game tests hard-code numbers that belong to the game's configuration: the reel offset used when forcing reel symbols (18) and the daily double jackpot cap (1000000). If either value changes in the game, the tests quietly drift out of step with it. The tests should follow the game's own configured values instead of repeating them.

The jackpot-reel helper in FeaturesTest and the reel-setting helper in ReelsTest both place items at r * 9 + 18 + offset. That 18 is how far a reel moves before it lands, so it has to match whatever the reel animation uses. The jackpot assertion also caps the expected DailyDoubleJackpot with Math.min(1000000, ...). Both numbers are probably copies of values in the game code. If someone changes the reel travel or the jackpot cap, forced symbols land in the wrong row or the expected jackpot is wrong, and the failures would not point at the real cause.

I'll take both values from ItemSize, using REEL1MOVE for the reel offset and MaxJackpot for the cap. That means ItemSize has to expose them, and the game code should read the same fields. That part is in other files and still needs a look. The test expectations themselves stay the same: the target index k == (row[r] + 42) % 42 and the win sums do not change. With the current values, the tests should pass exactly as before.